In the background service that refreshes Twitter users, the counter holding the result of each user update is named as though it counts fetched messages. It actually holds the number of users updated, so anyone reading or maintaining the service is misled about what gets checked before the NEW_STATUS broadcast is sent. The name should say what the value really is. Behaviour must not change.

The service's intent handler keeps a local int named messagesfetched. It starts at 0 and is assigned the return value of t4tApplication.updateUsers in all three branches: ONLY_LOGINS (after a short sleep), ONLY_UNCACHED_USERS, and ALL_USERS. It is reset to 0 in the exception path, which sends a broadcast carrying the TwitterExceptionStatusCode. Its only use is the check that it is greater than 0 before broadcasting com.galvilin.t4t.NEW_STATUS with LOGINS_ONLY. Nothing in this method fetches messages. The name is probably left over from an earlier shape of the service, and it suggests the wrong meaning for the condition that gates the broadcast.

I'll rename the variable to usersUpdated at the declaration, the three assignments, the reset in the catch block, and the condition. I'm not adding a comment to explain the old name, because a correct name does that job. The logic stays exactly as it is: same initial value, same > 0 threshold, same broadcast extras. The variable is local, so no other code refers to it. Whether other files use similar wording is worth checking separately. No new test is needed. Existing behaviour should hold: a positive count triggers NEW_STATUS, and zero or an exception does not.